On the home screen, once the outer scroll view reaches its end, it sometimes scrolls back up while the goods grid on screen is not at its top. It can also refuse to scroll back up when that grid is at its top. The decision follows the neighbouring tab's grid instead of the visible one. The outer view should scroll up only from the top of the grid the user is looking at.

Today gridAtTop() in MyScrollView trusts the last SetcanScrollUptrue / SetcanScrollUpfalse report first. It asks the controller only when no report has arrived yet. Any grid can send such a report, including an off-screen neighbour that the pager keeps alive. The controller is no better: HomeFragment's getItem makes every newly created page the controller, and the pager creates the page next to the visible one. So both sources can describe the wrong grid.

I'll flip the priority so the controller is asked first, with the last report used only when there is no controller. With reports as the fallback, the check still works before any page exists. The controller then has to be the page on screen, so the pager adapter should also set it in setPrimaryItem. With no controller and no report, the view still allows scrolling up. A test should put the visible grid at its top and the neighbour grid scrolled down. It should then scroll the outer view to its end and check that a downward drag is intercepted.